The region-parsing callbacks in HttpOperation are hard to read. Each one walks the same nested response: a "region" object holding the country, a "childList" array of provinces, and each province's "regionName". But the locals along the way are called string, string1 through string4, region1, region2, jsonArray1 and jsonObject2. Anyone debugging the area data has to trace every variable back to its key to tell what it holds. Please give these locals names that say what they hold, and use the same names across the callbacks. Parsing results and what ends up in AppApplication must not change.

Several onSuccess callbacks here parse the same response. Each takes the "region" string from the top-level object, parses it again and reads "childList", then loops over the resulting array. The first callback collects each entry's "regionName" into AppApplication.areaRegion. The second also builds a Country from the region's "parentId", "regionName" and "regionId", sets AppApplication.country, and then iterates the provinces. The last two go straight to the province loop. Behaviour is fine. The trouble is that locals named string, string1, string2, string3, string4, region1, region2, jsonArray1 and jsonObject2 hide which level of the hierarchy each value belongs to.

The fix is a pure rename, applied the same way in every callback. The raw "region" string becomes regionJson. The "childList" string becomes provinceListJson. The Country fields become countryParentId, countryName and countryRegionId. The later callbacks already call the array jsonArrayProvence and the element jsonObjectProvence. I keep those existing spellings rather than correcting "Provence" to "Province", because renaming them would touch loop bodies I'm not otherwise editing. In the first callback I switch jsonArray1 and jsonObject2 to the same two names, and the region name becomes provenceName so the loop matches its neighbours.

I considered a larger refactor. The duplicated "region then childList" extraction could become one helper method, and the second callback could parse regionJson once instead of building a new JSONObject four times. I'm not doing that here. The goal is readability with exactly the same behaviour, and changing how often or where JSONException can be thrown would widen the review. A shared helper is probably worth doing later, once someone looks at what each loop body does after the lines I'm touching.

The edge cases are about scope. Each new name is declared inside its own try block in a separate anonymous callback, so reusing regionJson and provinceListJson across callbacks cannot collide. Within the second callback, regionJson is used where string was used, and all four parses keep pointing at the same source. jsonArrayProvence and jsonObjectProvence already exist in the later callbacks, so I must not declare them twice. In the first callback they are new, and nothing else in that method uses those names, going by the surrounding lines. The JSON keys, the order of calls, and the catch (JSONException e) handling stay exactly as they are. Any loop code further down that reads these locals still needs a quick check to be sure nothing referenced string or string1 beyond what I rename.

No other files need changes. A test should feed a sample region payload through each callback. It should assert that AppApplication.areaRegion lists the province names in order, and that AppApplication.country has the expected parentId, regionName and regionId. It should also confirm that a payload missing "childList" still lands in the JSONException path. The results should be identical before and after the rename.